The generated XmlBeans factory classes for PropietatsSeguretat, PropietatsSeguretatDocument and Permisos name the parameter of their stream and reader parse overloads "file". These overloads take an InputStream or a Reader, not a file, so the name misleads anyone reading the code or calling it from an IDE. The parameters should have names that match their real types. Behaviour and signatures, apart from the parameter names, must stay as they are.

In the Factory nested in PropietatsSeguretat there are four parse overloads that take an InputStream or a Reader, with or without XmlOptions. Each one names its first parameter "file" and passes it to XmlBeans.getContextTypeLoader().parse together with PropietatsSeguretat.type and either null or the given options. The name looks copied from a file-based overload. It says nothing true about a stream or a reader, and it shows up in IDE hints and in generated docs.

I want the names to describe the type: "is" for the InputStream overloads and "r" for the Reader overloads. That matches the short names the other overloads already use, such as "url" and "xsr". Renaming a Java parameter keeps the method signature and binary compatibility, so callers need no changes. The method bodies stay the same apart from using the new identifier. The type argument and the null-versus-options argument are untouched. The Permisos and PropietatsSeguretatDocument factories have the same four overloads with the same mistake, so I am renaming them the same way to keep the three classes consistent. It is probably worth checking whether other generated factories in the project use "file" on stream or reader parameters too.

There is no change in behaviour, so a compile that succeeds is the main check. A small test could parse the same XML through an InputStream and through a Reader, with and without options, for each of the three types. It should then confirm that the results are equal, so that no argument was swapped by mistake during the rename.